When the device-template result is processed and something fails partway through, such as a hardware entry whose owning Device cannot be found, the Realm instance opened for parsing is never closed, and the whole remaining batch is abandoned. The Realm should always be released. Hardware with no matching device should be skipped so that the other templates still get processed.

Today the handler gets a Realm from Dorrivik.getRealm() and loops over getDeviceTemplate.Data, then calls realm.close() after the loop. Any exception inside the loop jumps straight to the outer catch, so the close is skipped and the instance leaks. A likely trigger sits inside the transaction: the lookup of a Device by "HardwareList.refId" can return null, and device.getId() then throws. That aborts the rest of the templates as well as leaking.

I'll fix both. I'll wrap the loop in a try/finally so realm.close() runs whether the loop completes or throws, and any exception still reaches the existing outer catch and its logging. I'm not putting the close inside the catch, because the success path needs it too. For the missing device I'll `continue` past that hardware rather than throw, since the template's hardware name has already been set and the lifestyle reports simply have no device to attach to. A test should feed a template whose hardware has no owning Device. It should check that later entries are still processed and that the Realm ends up closed, and it should also check that a forced exception still closes the Realm.